The six-image card's concrete binding is named CardSixImageContentInfoBinding. The neighbouring concrete card bindings use an Impl suffix. The name should follow that convention, and the Gson adapter that reads and writes this card should keep working against the renamed class.

HomeSlotTypeAdapter handles nulls in its read path: it skips the value and returns null. Otherwise it constructs a CardSixImageContentInfoBinding and calls readSixImageJson on it with the gson instance, the reader and optimizedJsonReader. The write path writes nullValue for null and otherwise casts to CardSixImageContentInfoBinding before calling writeSixImageJson. The concrete class that extends SixImageCardBinding is being renamed to CardSixImageContentInfoBindingImpl. Its constructors and the HomeDataBinderMapper import and instantiation change with it. Every reference in this adapter therefore has to follow.

I only retarget the construction, the cast and the class doc comment. I keep the null handling and the delegation to the binding's six-image methods as they are. Another option would be to type against the abstract SixImageCardBinding, but readSixImageJson and writeSixImageJson are probably defined on the concrete class, so I keep the concrete type. I still need to check for other references to the old name. A test should round-trip a six-image card through the adapter and confirm that null serialises and deserialises as null.